When a theme is rendered as a preview, for example in a theme picker, it still registers its time and date widgets with the launcher's home controller. This overwrites the live home screen's widget references. Rendering a preview should leave those references untouched.

Right now HackerTheme builds its time and date layouts and assigns them to Launcher.homeController.timeWidget and dateWidget unconditionally. Building the same theme with config.isPreview set, to show a thumbnail, replaces the references the real home screen depends on. After that, refreshes probably go to views that are only in the preview and never shown. A comment in SkyBlueTilesTheme says as much: preview builds replace whatever these fields held. The fix is to make each assignment depend on !config.isPreview. The preview views are still built and added to rootLayout, so the preview looks the same. They just don't get wired into the controller. I could try to restore the old references after a preview, but not assigning them at all is simpler and leaves no window where they are wrong.

The same pattern appears in GaugeRefresher, SideListTheme5 and SideListTheme8, CardRefresher and SkyBlueTilesTheme. It covers the toggle, battery and meter widgets as well, so every theme needs the same guard, and any other theme should probably be checked too. The casts only run in non-preview builds now. The comments about ClassCastException still hold for the live path. A test should build a theme in preview after a live build and check that the homeController fields still point at the live views.